When the BLE dimmer action screen is rotated or its configuration otherwise changes, it reopens in plain add mode. The edit context is lost, and the caller never gets the result. Editing an existing scene action and rotating midway should still edit that same action and report back to the caller.

Today onConfigurationChanged in BleDimmerActionSetActivity does not redraw. It starts a new instance with a bare Intent and then finishes. That Intent carries no extras, so whatever this screen reads from its launching intent starts at its defaults. That probably includes the edit flags and the edit position. The new instance also has no link to whoever launched the original, so setResult from it reaches nobody. I keep the relaunch approach rather than handling the change in place. The sibling action screens (AC panel, fan, TV, STB and others) all use the same pattern and get the same fix. Unsaved on-screen edits are still lost, and the comment should say so.

The fix copies the current intent's extras onto the relaunch intent with putExtras(getIntent()). It also adds FLAG_ACTIVITY_FORWARD_RESULT, so the relaunched instance's result goes straight to the original caller. The forwarding happens when the new instance is started, not because the old instance finishes right after. A test should start the screen in edit mode with an editPos and trigger onConfigurationChanged. It should then check that the next started intent has the forward-result flag and the same extras. Saving from the relaunched screen should replace the action at that position instead of appending a new one, as the AC panel test does.